When setting the look and feel fails in the WinAndThreshWindow constructor, the window shows an error dialog and calls close(), but construction then carries on building the rest of the UI. A failed look and feel should stop window setup right there, without half-building a window that is already closing.

In the constructor, setting the look and feel is wrapped in four catch blocks: ClassNotFoundException, InstantiationException, IllegalAccessException and UnsupportedLookAndFeelException. Each one shows a "Look And Feel Exception" message dialog and then calls close(). Nothing ends the constructor after that, so control falls out of the try/catch and runs whatever setup follows, probably building components and perhaps making the frame visible again. A window we just chose to shut down can then reappear or keep working on partial state.

The simplest fix that matches the current structure is a return right after close() in every catch block. I prefer that to merging the four handlers into one multi-catch or rethrowing, because it keeps the behaviour and messages exactly as they are and only stops the fall-through. I still need to check what close() does, and whether callers or fields expect the setup that comes after the try/catch to have run. A test should force a look-and-feel failure and confirm that the rest of the constructor does not run.